The channel preview code does not compile. It reads the cached guide's fields by names that the pair type it gets does not have (externalId, programmes). It also passes the background callback without the function type that enFond$app expects. The preview should again check the stored guide against the selected channel, use that guide, and start the background load. Behaviour stays the same, and the project builds again.

In chargerEpg, aideRow is a plain Pair. Its first element is the channel's external id and its second is the programme list. The code reads aideRow.externalId and aideRow.programmes, but Pair does not expose those names, so the build fails. The same mistake shows up in other places that use Pair and Triple with made-up field names. I'll switch to getFirst() and getSecond(). The check stays the same: the stored guide is used only when its first element equals item.getExternalId(), so a guide kept for an earlier channel is still ignored. The null check on aideRow stays as it is.

The second problem is the enFond$app call. Its second argument is probably declared as a Function1. ActionApercu likely implements that only through a raw or erased type, so I cast it to Function1 and add the kotlin.jvm.functions import. Nothing in the ordering changes: setApercuDemande$app still records the id before the load starts, so repeated repaints don't start a second load.

A test should check three things. A guide stored for a different external id is ignored. A guide stored for the matching id is returned. The background load starts only once per channel.